The ad-config client cannot be aimed at any server except the fixed production address. That makes it impossible to run the app or a test against a local ad-config server. The client also no longer builds, because it still uses the old ad-config accessor names, the old location of the data builder, and unclear coroutine helper calls. It should compile against the current model and coroutine library. It should also let a run or test pick the server through the `ads.config.url` system property, falling back to today's address when that property is unset.

ApiClient builds its coroutine scope from `y0_2.b()` plus `w1_2.b(null, 1, null)`, and what those names mean is unclear. In AppHelper the same `y0_2` family shows up, with `.b()` beside a default scope and `.c()` beside an IO scope. That probably makes `y0_2.b()` the Default dispatcher and `w1_2.b(...)` a supervisor job. So `Dispatchers.Default.plus(SupervisorJob())` should keep the behaviour and read plainly. It also matches what I'm putting into ActionLogReporter and AppHelper. Once that's done, the `zf` imports can go.

The file also uses names that no longer exist. It reads `supremoData.timeoutMs`, `supremoData.appId` and `sdk.getAdUnits()`, and it imports SupremoDataBuilder from `app.converter`. AdBuilder now assigns `supremoData.supremoAppId` directly and adds defaults through `supremoData.listAdUnit`. So I'll switch to `supremoAppId`, `listAdUnit` and the timeout property `fetchTimeout`, and import the builder from `app.ads.config`. The timeout rename touches the OkHttp connect, read and write timeouts, the delay in `startTimeout`, and the two "timeOut + …" strings. The message text stays the same apart from the value it interpolates. Whether AdConfig really exposes `fetchTimeout` in milliseconds still needs a look, because OkHttp and `delay` both treat it that way.

The real need is the server address. `baseUrl` is a string literal inside the lazily built Retrofit instance, so nothing outside can change it. One option is a constructor parameter, but ApiClient is created from at least AdBuilder and ActionLogReporter, probably elsewhere too. Every call site would then have to carry a URL it doesn't care about. Instead I'll read a system property, `ads.config.url`, and fall back to the current default. I'll keep the property name, the default and the lookup in a companion object so tests can refer to them. Since Retrofit is built once per client on first use, the lookup runs on each client's first request and not at class load. A test or run only has to set the property before that first call.

There are edge cases. If the property is set after a client has made its first request, that client keeps its old URL. Only new clients see the change. An empty or malformed value goes straight to Retrofit, which will probably reject it when the client is built. The same is likely true of a URL with a path that doesn't end in a slash. I'd rather let that fail loudly than silently fall back, because a wrong test setup should be visible. The fetch logic itself stays as it is. Only the newest callback is answered, the timer only reports if the callback is still set, and a successful response cancels the scope before success is reported.

Nothing else needs to change for the property. ActionLogReporter's report sink creates its own ApiClient, so reports follow the same override, which is what a local run wants.

A test should set `ads.config.url` to a local mock server, call `fetchApp`, and check two things: that the request reaches that server with the `supremoAppId`, and that the built config's units come back through `onSuccess`. A second case leaves the server silent and expects `onError` with "timeOut + " followed by the fetch timeout. A third checks that `baseUrl()` returns the default when the property is cleared. Each test should restore the property afterwards so later tests aren't affected.